Saving a photo from the photo viewer has three problems. It crashes if the displayed drawable is not a plain bitmap. The download button disappears even when writing the file failed, so the user cannot retry. And the saved file often never shows up in gallery apps. Saving should skip drawables it cannot save, keep the button when the save fails, and make the new file visible in the gallery.

Right now saveImageToGallery casts imageView.getDrawable() straight to BitmapDrawable. A placeholder, transition or other drawable type throws ClassCastException instead of reaching the existing Utilities.isNotNull guard. I'll check the type first with instanceof and fall back to null. That way the existing null check covers both "no drawable" and "not a bitmap" with no new branch. Catching the exception instead would hide the intent.

btnDownload.setVisibility(View.GONE) runs outside the block that opens and writes the stream, so the button vanishes even when opening the stream failed. I'll move it inside, after scanFile, so it hides only after a successful write. If there is no usable drawable, the button stays visible.

scanFile passes uri.toString() to MediaScannerConnection.scanFile. That gives a "file://" string, but the scanner expects a filesystem path, so I'll pass uri.getPath() instead. A test should pin down three things: a non-bitmap drawable does nothing without crashing, a failed stream leaves the button visible, and the scanner receives a plain path.